SystemBean stores a system message's broadcastId as a String, even though the id is numeric and the message is also kept in the local database. It should be held as a number, so that ids compare and store consistently with the rest of the typed beans.

SystemBean describes a server broadcast that is also saved locally. Its broadcastId field and accessors use String, while broadcastType, createTime and isRead are already numeric. The id is really a number, and the String type makes comparing ids, and any insert or query that keys on them, awkward. Related beans are being moved to real types in the same way, for example SchemeBean.idd becoming int and the count in MainRecordHistorySlabValue2 becoming int. I am choosing long over int because the id comes from the server and could grow beyond int range.

The getter and setter change type too, so every caller has to be checked and fixed. That probably includes the JSON parsing of broadcasts and the code that writes these rows to the database and reads them back, which needs a numeric column and numeric reads. If there is already stored data, a row saved with a text id has to be handled. A test should parse a broadcast JSON and check that broadcastId comes out as the expected long. It should also check that a saved and reloaded message keeps the same id.